The location manager checks location permissions through a helper called `ContextColorHelper`, which suggests colour handling and misleads readers. It also reaches the default client settings through an opaque package path. Both the permission checks and the settings reference should use clear, standard names, consistent with the other files that make the same calls. Runtime behaviour must stay exactly the same.

At the moment `init` builds the `FusedLocationClient` and the `LocationSettingsClient` from the same `api`, `noOptions` and `defaultSettings`. `defaultSettings` comes from `com.google.android.gms.common.api.b_2.a_2.c`. `isLocationServicesOn` calls `ContextColorHelper.checkPermission`; from Q onward it checks `ACCESS_BACKGROUND_LOCATION`. `isFineLocationGranted` compares the result for `ACCESS_FINE_LOCATION` with `PERMISSION_GRANTED`. The logic is fine, but the names hide what is really being called. I'll point the import at `androidx.core.content.ContextCompat` and take the settings from `GoogleApi.Settings.c`. The holder of the logging client and the Google Pay supplier get the same settings change, and other callers also move to `ContextCompat`, so the names match across the project. I could keep a local wrapper under a better name, but that would just be one more indirection to explain.

I'll leave the call sites alone apart from the receiver. The method name stays `checkPermission` and the permission branches stay as they are. I still need to confirm that the referenced class really exposes that member. `noOptions` still goes through `a_2.d_2.k`, whose meaning is unclear, so I won't touch it here. Tests should pin down that `isFineLocationGranted` is true only for `PERMISSION_GRANTED`, that the Q+ branch asks for the background permission, and that both clients still get the same settings object.